The injection factories for our sync use cases and repositories are written against the interfaces `rl.c_2`, `rl.g_2` and the helper `rl.h_2`. Those names are unclear. Nobody reading a factory can tell which is the factory contract, which is the provider type, and which adapts a `javax.inject.Provider`. Please move these factories onto the standard Dagger internal factory and provider types and the standard adapter for `javax.inject.Provider` inputs. The factories should read like ordinary Dagger output and be easy to maintain. Their behaviour must stay the same.

Today `StartPerfectStorePillarPerformanceSyncUseCase_Factory` implements `c_2<StartPerfectStorePillarPerformanceSyncUseCase>`. It holds two `g_2` fields, one for the `StartSynchronizationEmitter<StartSynchronizationEvent>` emitter and one for the `h0_2` dispatcher. It has two `create` overloads. The `javax.inject.Provider` overload wraps each argument with `h_2.a`, in constructor order. The `g_2` overload passes its arguments straight through. By role, `c_2` is the factory interface, `g_2` is the internal provider type, and `h_2.a` is the adapter from javax providers.

The fix is a type-level rename. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `h_2.a` becomes `Providers.asDaggerProvider`. The field layout, the argument order and the pass-through overload all stay as they are. The class comment says both values are resolved from their providers on every `get()`, so that must keep holding.

There is a choice about how to refer to the provider type. In this file the javax overload already uses the fully qualified `javax.inject.Provider`. That means I can import `dagger.internal.Provider` and use the short name `Provider` for the fields, the constructor and the second overload. Some sibling factories, like `StartSyncPointOfSaleDetailsUseCase_Factory` and `SurveyRepository_Factory`, import `javax.inject.Provider` instead. Those have to spell out `dagger.internal.Provider` in full to avoid a clash. I keep each file consistent with whichever import it already has rather than forcing one style.

The javadoc comments that mention `h_2.a` or `g_2` need the same rename so they stay accurate.

One edge case matters: the two `create` overloads must still resolve separately. They differ only by parameter type, so `javax.inject.Provider` and `dagger.internal.Provider` have to remain distinct types. Callers using either overload, such as generated components, probably need a look to confirm they now pass the Dagger types.

A test should build the factory through the javax overload and check that `get()` returns a use case built from the emitter and dispatcher in that order. It should also check that each provider is queried again on every `get()`.